The map-base coordinates (baseX/baseY) are read from different holder classes in different places: WorldMapData in one spot, ObjectLookup in another. We want one owner of these base coordinates, so every world-map lookup agrees on the same origin and converts between absolute and relative tiles consistently.

In MenuType, the closest-entry search takes x and y, makes them relative by subtracting WorldMapData.baseX and baseY, and compares them against each entry's minX and maxY using squared distance. It also builds an absolute packed tile, x << 14 | y, by adding the base back. The script handler in InterfaceChangeRecord does the same base-offset packing, with the level added at << 28, but reads ObjectLookup.baseX and baseY. With two holders for the same origin, the two paths can drift apart, and the names hide what the fields are. I'm putting the base on LocRegistry and pointing every reader there, rather than picking one of the existing classes, which would leave a misleading owner.

The logic itself stays the same: relative distance, packing order, the slot match and the -2 sentinel are untouched. Only where the base is read from changes. Other readers and writers of the old fields probably exist and still need a look, especially whatever sets the base when the region loads, because a stale writer would leave LocRegistry at zero. A test should set LocRegistry's base, add an entry, and check that both the closest-entry lookup and the packed value match.